The Robolectric test classes are full of references to numbered "jobs". The class doc comments say things like "Jobs 18-21 and 29", and individual test methods carry trailing comments such as "// job 19" or "// job 18: date format". These numbers come from some outside checklist that a reader of the code cannot see, so they explain nothing and will drift out of date. I want these references gone across the test suite. Each doc comment should describe only what the tests cover, and the test methods should be left with names that speak for themselves.

In this settings test class, the class Javadoc opens with "Jobs 18-21 and 29:" before it lists what the class covers: settings, data to track, important events, units and the ad-free upgrade screen. Almost every test method also has a trailing line comment with a job number. Some are bare, like "// job 19". Others have a short gloss, like "// job 18: clear all logs" or "// job 18: date format". The numbers point to an outside list. Nobody reading the test can resolve them, and they would go wrong the moment that list is renumbered.

The fix is to drop the numbering and keep what describes behaviour. For the class comment, that means cutting the "Jobs ... :" prefix and leaving the list of areas, which is already a fair summary. For the method comments, I checked whether any gloss says more than the method name. "clear all logs" is already covered by clearAllLogsEmptiesOnlyTheFiveLogTables, and "date format" by dateFormatKeptAndShownByList. So I can delete the trailing comments outright without losing information. I don't plan to rename any method, because the names are already descriptive. Renaming would also make this edit look like more than cleanup.

I could instead swap each job number for a short prose comment. That would just repeat the method name, and it would be one more thing to keep in step with the code, so I'm not doing it. I also won't touch the test bodies at all. This is purely a comment change, and settingsOpensSubScreens, proVersionStaysUnpaidAndButtonsWork and the rest should assert exactly what they assert now.

The same pattern appears in the sibling test classes, and they need the same treatment so that no numbering is left half in place. StartTest, LocalBackupTest, DriveBackupTest, HomeTest, RemindersTest and ReportsTest have class Javadocs like "Jobs 22-24:" and per-method "// job N" comments. There are also a few in-body comments: DriveBackupTest marks its two phases with "// Job 27:" and "// Job 28:", and LocalBackupTest's private backup() helper has a "Job 25:" Javadoc. In those places the text after the number is real explanation, such as "on Android 10+ the backup button goes straight to sign-in and the Drive upload". I keep that sentence and only strip the prefix, capitalising the first word.

In HomeTest, "Jobs 3 (home cards) and 4:" folds content into the numbering. There I turn "home cards" into an item in the description, so the class comment still says it covers the home cards. I'll check the remaining test files too, probably with a case-insensitive search for "job", so that no stray references survive in files I haven't opened yet.

No new test is needed, because no behaviour changes. The check is that the whole suite still compiles and passes unchanged, and that the search afterwards finds no leftover "job" numbering in the test sources. Since only comments change, any failure would mean I edited something other than a comment by accident.